When the photo editor switches to watermark mode, the watermark strip should open scrolled to the currently selected watermark. The call that does this today uses an unclear method name rather than the standard list-scrolling call. It needs to be a plain, readable call that reliably brings the selection into view.

In the watermark-mode branch, the code sets pageMode to 1, sets the title and OK icon, and then calls watermarkRecycler.a_(selectedWatermark) before animating the strip in from the left while the tool strip slides out. The name a_ is unclear and probably not part of the public RecyclerView API, so it may not build against the library. The intent is clearly to jump to selectedWatermark, so scrollToPosition is the right call. I prefer it to smoothScrollToPosition: the strip is off-screen and about to slide in with ObjectAnimator, so an instant jump means it arrives already positioned, with no scroll running alongside the slide.

The same unclear calls appear in the sibling editor activities and need the same fix. There, a_ becomes scrollToPosition, a becomes addOnItemTouchListener, and modeList.c(0) becomes smoothScrollToPosition(0). I still need to check that selectedWatermark always falls within the adapter's range. A test should enter watermark mode with a selection beyond the first visible items and confirm it is on screen once the slide-in finishes.